When I come back to the suggestions tab after having a genre filter selected, the genre chip row doesn't show the chosen genre correctly. The chip isn't properly selected or scrolled into view. On return, the kept genre should appear checked in the rebuilt chip row.

The view is rebuilt each time the tab comes back. Right after the genre argument handling, the code reads viewModel.genreFlow.value. If it is a GenreState.Filter, it calls genresFilter.selectOrCreateFilter with its slug and name right away. At that point the chip container has probably not been laid out yet, and its scroll position has not been restored. So the selection likely gets undone or lands at a stale position once layout and state restoration run.

Rather than moving the call to another lifecycle hook, I'll defer the same call with genresFilter.post. It then runs after the chips are laid out and their scroll restored, and it keeps the logic next to the comment that explains it. The lambda captures the Filter value as read now, not at post time. That is fine, though a genre change between the two moments would be ignored. A test should rebuild the view with a kept filter and check that the matching chip ends up checked.